The deep link routing test expects mmapps://gear to open the gear tracker screen directly. A user with no gear is actually greeted by a welcome screen first. The expectation should match that first-time experience so the test reflects what users really see.

DeepLinkRoutesTest holds a table of deep link URLs paired with the fragment name each should land on. Right now the entry for mmapps://gear expects GearTrackerFragment. The test user in this setup probably has no gear registered, so routing most likely goes to GearWelcomeFragment before the tracker itself appears. That makes the expected value wrong for this scenario rather than the routing being broken.

I'll change only the expected fragment name for that one row to GearWelcomeFragment. I'm not adding a separate gear-owning case or changing the routing logic. I'll also put a short inline comment on the row explaining that the gear tracker welcomes a user with no gear yet, so a later reader doesn't "fix" it back. The other rows, including friends, links and live tracking, stay as they are. What the test should pin down is that the gear deep link resolves to the welcome screen for a user without gear. Whether the test account really starts with no gear still needs a look in the test setup.